Our callers use named arguments that no longer match the real parameter names. When ObtainOfferDetailsDataSourceImpl builds ApplicationOfferDetailParams, it passes `jobTitlesNormalizedIds` and `salary`, and the presenters and mappers nearby have the same kind of mismatch. The code needs to compile again and use the actual parameter names.

ObtainOfferDetailsDataSourceImpl builds ApplicationOfferDetailParams with named arguments. Two of the names look wrong. One is `jobTitlesNormalizedIds`, with an extra "s", which is fed from `model.jobTitle?.normalizedIds ?: emptyList()`. The other is `salary`, which is fed from `model.offer.minPay` only when `showPay` is true and then goes through `obtainSalary`. The constructor probably declares `jobTitleNormalizedIds` and `minPay` instead, so Kotlin rejects these calls. The same kind of drift shows up in the alert presenters and the offer detail mapper, and they need the same fix.

I'll rename only the named arguments and leave every value expression alone. The province and city `takeUnless` blank checks stay the same. So does the rule that pay is only forwarded when `showPay` is set. Renaming the constructor parameters to match the callers would also work, but it would spread the change to more call sites than fixing the few callers that drifted. A test should build the params from a model where `showPay` is true and one where it is false. It should check that `minPay` is null in the second case. It should also check that the normalized ids fall back to an empty list when there is no job title.